ConfirmFlightFragmentArgs keeps its argument data in a private field and only exposes it through an explicit getter. The fragment code reads the argument as a Kotlin property, args.argData. The args class should offer that property read directly, so Kotlin callers compile and read naturally.

Right now ConfirmFlightFragmentArgs takes argData as a private constructor property. It exposes the value only through a hand-written getArgData() that returns this.argData. Kotlin callers such as ConfirmFlightFragment write args.argData.airOfferId, and that access needs a public property. I can't just add a public argData property and keep the method. The JVM getter the property generates has the same signature as getArgData() and would clash with it. So the cleaner fix is to make the constructor parameter a public val and delete the explicit getter.

Java callers still get getArgData(), now produced by the property, so their call sites stay as they are. Kotlin callers use property syntax. The companion's fromBundle logic, including the IllegalArgumentException when argData is missing, is untouched. Other call sites probably need a look, in case any Kotlin code calls getArgData() by name. A test should build the args from a bundle and check that argData returns the same ConfirmFlightData.